The helper that rounds a numeric string to a whole number prints large values in scientific notation: an input of ten million or more comes back as something like "1.0E7" instead of "10000000". It should always give the plain integer digits, however large the value.

Today the value is rounded half-up to scale 0 with BigDecimal. That part is correct. The problem comes after: the result is turned back into a double with doubleValue() and concatenated into a string. Double's string form switches to exponent notation at 1e7 and above. The trailing-zero cleanup only strips zeros and a final dot, so "1.0E7" passes through it unchanged. I can just take the string from the BigDecimal with toPlainString(), which never uses exponent notation. A scale-0 BigDecimal has no decimal point, so "32.000" gives "32" directly. The existing indexOf(".") cleanup then simply doesn't fire here, and it is harmless to leave it. I'll also reword the comment, because there is no longer a ".0" to strip.

A test should pin down that "12345678" gives "12345678", "32.000" gives "32", "2.5" gives "3", and "-2.5" gives "-3", since HALF_UP rounds away from zero.